The Perfis bean, which maps WEB_CSD.T_PERFIS, has no `id`. It carries only `perfil` and its link to `funcionarios`, and its primary-key list is empty. The teachers' access-management screen identifies a profile by its numeric id when it adds or removes actions (the ID_PERFIL/PERFILID values). It then saves those links in T_ACCOES_PERFIS against that id. Without the id the bean cannot be looked up or saved reliably by key. Perfis should expose the table's mandatory numeric id as its primary key, readable and settable like its other attributes.

Perfis now knows one attribute and one relation. `Fields.values()` lists only PERFIL. `getAttributeNoGraphNavigation`, `setAttribute` and `setAttributeFromString` handle "funcionarios" and "perfil". `getPKFieldList()` builds an empty list. So anything generic that asks the bean for its key gets nothing. That probably covers the dataset layer, update/delete by key and the relation from T_ACCOES_PERFIS.id_perfil. The new test inserts T_PERFIS rows with an explicit id and toggles actions by PERFILID, so the id has to be a first-class field.

The fix follows the pattern already used for `id` in Accoes. I add `Fields.ID = "id"` and put it in `values()`. I add an `ID()` path builder in the Relations inner class, a `private Long id` with a getter, and a fluent `setId` returning `this`. I also register Fields.ID in `getPKFieldList()`. In PerfisFieldAttributes I add a matching `id` DataSetAttributeDefinition: schema WEB_CSD, table T_PERFIS, mandatory, type Long. I put it in the definitions map. Without the definition, the field list would name an attribute the metadata layer doesn't know.

I could key the profile by the `perfil` name instead. But the link table and the screen both use the numeric id, and names aren't guaranteed unique. I could also reach the id only through the funcionarios relation, but that would be wrong, since it is the table's own column. Keeping the bean consistent with its generated siblings is the least surprising option.

Conversions need care. `setAttribute` casts the value straight to Long, the same way Accoes does. An Integer or BigDecimal passed in would throw ClassCastException, so callers must hand over Long. `setAttributeFromString` treats null or empty as null and otherwise does `Long.valueOf(attributeValue.trim())`, so padded strings parse. Non-numeric text will throw NumberFormatException. Lookups use `equalsIgnoreCase`, so "ID" from an uppercase SQL column resolves too. `toString` should print the id ahead of perfil, which helps debugging.

Other code may be affected. Anything that builds Perfis without an id and then saves it will now hit a mandatory key, and I still need to check the callers for that. The Hibernate mapping for T_PERFIS probably needs the id declared as identifier, which I need to confirm. The Accoes bean gets its `descricao` column in the same pass, because the access screen shows action descriptions.

The test seeds actions 9721/9722, profile 9723 and one existing link. It puts a pre-built grid in the session, because the real grid comes from an Oracle PIVOT that H2 cannot run. It removes EDITAR_9721 and adds VER_9722, then submits gravarDados. It should assert that T_ACCOES_PERFIS ends up holding exactly the 9723→9722 link, which pins down that the profile is resolved by its id. It should also clean up its rows afterwards.